The major-news tab is fragile around loading and leaving the screen. The carousel sometimes crashes or stays empty on first open. A failed picture load is treated as a success. Leaving the tab while a load is running can crash the app when the result arrives. Pulling up for more while no list is shown asks for the wrong page, and the footer spinner can stay stuck. Coming back to the tab resumes from a stale page number. The carousel's background loop never stops. I want loading to be reliable through view recreation, failures and exit.

Right now initData runs the carousel load with exec.execute(new LoadPictureNews()) before handler is assigned a few lines later. If the worker is quick, it calls handler.sendEmptyMessage on a null field. After a view rebuild, it can send to the old handler instead. LoadPictureNews also writes the pictureList field from the worker thread while handleMessage reads it on the main thread. If getNewsPic throws, the catch only prints the trace. The code then goes on to start the scroll loop and send 0x1000 with a list that may be null, so the failure message 0x9999 is never sent.

The scroll loop is a while (true) on pictureExec and never returns. The existing comment already says later loops just wait behind it, so that executor thread lives forever. It keeps sending page indices to a handler whose fragment may be gone. On the list side, loadData stores its result in the field updateNewsList and posts a Runnable that reads the field later. A second load can overwrite the field before the first Runnable runs. Every posted Runnable calls getActivity() without checking it, which fails once the fragment is detached.

For the carousel, I start the load only after handler exists. The worker keeps its result in a local and sends it as msg.obj of 0x1000, so pictureList is assigned only on the main thread, together with the pages built from it. I make pictureList start as an empty list so no reader sees null before the first result. The catch now sends 0x9999 and returns. handleMessage bails out when getActivity() is null. I could shut pictureExec down or interrupt it instead. But the comment shows it is meant to queue loops across loads, and it may be shared, which still needs a look. So I tie the loop to the fragment instead: it runs while getActivity() != null. In onDestroy I call shutdownNow on exec and exec_list, which are clearly owned here.

For the list, updateNewsList becomes a final local captured by each Runnable. The field goes away, and the failure and replace Runnables return early when getActivity() is null. Two page-state bugs remain. First, initData never resets updatePage and page, so a rebuilt view keeps the old page number. I reset both to 1 there. Second, onFooterRefresh always does ++page, even when newsList is null. In that case it should request page 1 and set page to 1. The rollback on failure then only matters for later pages. Because a footer pull can now trigger a page-1 load, the page-1 paths must finish the footer as well as the header. Otherwise the footer spinner never stops.

The sibling fragments share the same loadData shape, so they need the same treatment. They have the field-to-local change, the getActivity guards, the page reset, the page-1 fallback and the extra onFooterRefreshComplete. Some of them also run pull refreshes on a separate exec while the first load uses exec_list, so two loads can overlap and finish out of order. Those should all go through exec_list. This file already routes onFooterRefresh through exec_list.

Tests should cover several cases. A carousel whose fetch throws should end in the 0x9999 path with no crash. Recreating the view mid-load should produce no NPE and restart from page 1. Detaching before a list result is posted should not crash. A footer pull with no list should request page 1 and leave both spinners stopped. Two back-to-back loads should each apply their own data. After the fragment leaves its activity, the scroll loop should stop sending messages.